The BankCustomer service's six operations (create, get, modify, delete, getAll, getById) are stubs. Create and delete return an empty string, and get, modify, getAll and getById return null, no matter what is stored. A client calling the endpoints can't add, read, change or remove a customer. The service methods should do the real work through the Customer operations. Create and delete should return text naming the customer's key when they succeed. Modify should return the updated customer, or null when it fails. Get and getById should return the stored record, and getAll should return every stored customer.

Each serv_ method in this bean builds an empty result and returns it untouched: a fresh StringBuilder for serv_create and serv_delete, and null for the others. The bodies are only a placeholder comment, and the javadoc says as much. Nothing reaches the Customer class, so every endpoint looks like it succeeded but has no effect. The fix in this file is to delegate. Each service calls the matching opr_ method on a new Customer and hands back what it returns. Where the input is a d_intClass wrapper, the service unwraps it with getIntValue first.

I'm delegating rather than talking to the entity manager or the query classes directly from the bean. The opr_ methods already do entry/exit logging under their own method identifiers and reset the return code. Putting the logic there keeps the bean a thin layer and keeps the error reporting in one place.

Several behaviours live in Customer, so I'm filling in those opr_ bodies alongside this. opr_create and opr_modify check the value returned by create() and modify(). Create reports a missing id through the message array and leaves the returned text empty. Modify does the same for a missing id or a stale version, and returns in_cust only on success. opr_delete calls get() first so the stored version is loaded before delete() checks it. Then it appends "Deleted Customer" plus the key. opr_getById goes through qry_getById, which I'm changing to do a real find. A missing id there returns null and reports code 6, as a warning or an error depending on errFlagIn. opr_get and opr_getAll still need a look, to confirm how they behave for a missing id and what getAll does with its argument. The service javadocs should then describe the real results instead of "until logic is added".

Tests should call the six endpoints over HTTP against the running app and check the Customer1 table directly. After create, a row should exist and the response text should carry the key. After modify, the new version should come back. A stale version should give null and an error code. Delete should remove the row. getById on a missing id should give null with code 6. getAll should list every row.